The face liveness capture activity no longer builds against the rest of the capture code. It still refers to the old binding, request and result types, to the view model's old factory name, and to the old way of turning a message resource into text. The screen must compile and work again: camera preview, capture, and the title message shown from a message resource.

Today CafFaceLivenessCaptureActivity imports app.binding.ScreenBinding, app.request.CaptureRequest and app.result.CaptureResult. It builds its view model with CaptureViewModel.Factory, and showMessage gets its title text from message.resolve(this). The surrounding code has probably moved on. The binding is CaptureScreenBinding, the request role is filled by app.message.CaptureMessage, and the result type is caf.capture.CaptureResult2, which now carries a serializer() on its companion. The factory is named FACTORY, and MessageResource turns into text through describe. The activity also needs the app's R class from br.com.renvavex.plataformamobc, which is probably used for resource references in its body.

I could rename every use of ScreenBinding, CaptureRequest and CaptureResult in the body. Import aliases keep the body unchanged and the edit small, since those names read fine inside this screen. The factory and describe calls still have to change at their call sites. showMessage's branch on an empty title stays as it is. Other uses of these names across the file still need a look. A check should show the activity compiles, the view model is created through the new factory, and a non-empty message still sets the title text view.